The generated Java for this module is cluttered with redundant casts. Values are cast to the type they already have, and small integer literals are written as long literals cast back to int. This makes the generated sources harder to read and review. The wanted outcome is the same behavior with these needless casts gone throughout.

In the module init, the strand passed to instantiate is cast to Strand, and the FPValue just built is cast to FPValue again when it is stored in $typeIds_primaryOnly. The same pattern runs through the type-constant classes. Fields get recast to BArrayType, BTypeReferenceType or BUnionType before setters are called on them. Array sizes and indices are written as (int) 2L and (int) 0L, and locals in the TypeId initializer are set with (int) 0. None of these casts changes the value or which method is called. They are noise, probably left over from how this code is emitted.

I am only dropping casts where the static type already matches. That is why I keep the (MapValue) on the instantiate result and the (IntersectableReferenceType) on $_init.$type$ModuleId and $type$TypeId. Those casts may actually narrow, so I leave them alone. Before removing each BArrayType, BTypeReferenceType or BUnionType cast, I still need to check that the field is declared with that type. Otherwise setElementType or setReferredType would not resolve, or the assignment to a BUnionType or BTypeReferenceType local would not compile. The existing tests for annotation processing and type-id initialization should keep passing unchanged. Compiling cleanly is the main check.